Several bits of state leak from one play-through into the next. The four direction-key flags for the flying tutorial are never cleared, so story text 9 can fire on stale presses. The win screen keeps whatever menu choice was selected before. Resetting the game leaves the previous boss in place. A new run should start clean.

The key1Held to key4Held flags are set only while levelIndex is 8. Nothing clears them, and once all four are true, stage 3 shows story text 9. If the flags were already set on an earlier pass, for example after loading a save or replaying, the text can appear before the player has pressed anything. The natural reset point is the confirm in case 20 or KEY_NUM5, where planeFound is cleared, the player goes to stage 2 and showStoryText(8) opens the tutorial. I clear all four there and update the field comment, which still says they are never cleared. The STATE_WIN branch paints with whatever selectedItem held before, so I set it to 1 there. It is probably the first option, but I still need to check how input on that screen reads it.

In the reset path, the else branch sets levelIndex to 0 and empties offscreenSprites, sprites and effects, but it never drops boss. Probably the old boss then survives into the next game and skews any boss check until a new one is created. So I null it alongside the lists rather than relying on stage setup to overwrite it. Tests should finish a stage-2 run, start again, and check three things: story 9 waits for fresh presses, the win screen opens on item 1, and boss is null after the reset.